The UI rendering code is hard to read and review because the composer calls it relies on have single-letter names such as N, l, Z, k, K, Q and p. Anyone tracing a composable body, for example the header content with its fixed 56.0f height, has to remember what each letter means. I want these calls to carry descriptive names that say what they do: deciding whether the body runs, reading the current local map, starting and creating a node, reading the remembered value, skipping to the group end and ending a group. Rendering behaviour must not change.

In HeaderContent the body runs only when composer.N(changed & 1, (changed & 3) != 2) returns true. Otherwise Q is called. Inside the body it reads the locals with l(), calls Z(), then calls k(ApplyNode.CONSTRUCTOR) when composer.S is set and j0() when it is not. It compares K() against the key hash before it writes that hash. The same pattern recurs in ComposableSlot, SettingsScreen and LoanPaymentsSection, and those bodies also close groups with p(true) and p(false). The trouble is not in the logic. The names simply say nothing, and the comments have to explain each call.

I am renaming the calls rather than adding wrapper helpers or more comments. Wrappers would leave two names for every operation, and comments drift out of date. The new names are shouldExecute, currentLocalMap, startNode, createNode, rememberedValue, skipToGroupEnd and end. Because the old names disappear, every call site must move at the same time, and the composer type probably has to expose the new names as well. That needs a check across the whole project. I am leaving j0, W, S and T as they are for now. The comments in this file still mention N, Q, Z, K and k, so they need a look so they do not point at names that no longer exist.

The change is a pure rename, so the arguments, the branch conditions and the order of calls all stay the same, including the key-hash comparison and the S/j0 split. A test should check that the project compiles, that the skip path still calls skipToGroupEnd and emits nothing, and that header and settings content still render the same as before.